When a private line is being added, the LANs already used by lines with QoS configured should drop out of the LAN choices. They never do, because the rule works on the wrong attribute, so users can still pick a LAN that is already taken.

The rule collects the LANs of rows that have QoS configured into listlan. When that list is not empty, it reads the AxxEnum from the "IndexInterface1" attribute, takes its AxxEnumConstraint and removes those LANs from it. The LAN choices, though, live in the Interface1 enum: its labels name the LAN and its value is the ifIndex. IndexInterface1 holds a plain Integer ifIndex, so casting it to AxxEnum is probably what breaks the rule. Either way, the constraint users pick from is never narrowed. The fix is to read "Interface1" instead. I also need to update the class comment and the inline comment, which still name IndexInterface1; if the attribute is missing, the getAttribute call still throws.

A test should build a table in monitor-add mode with one QoS line on one LAN and one added line on another. It should then check that the QoS line's value is invalid in the shared constraint while the other value stays valid.